ChoosePetBinding2 still refers to the lifecycle types by the opaque names `E_2` and `v_2`. Other bindings that observe a loading LiveData and forward a lifecycle owner to included sections use the real androidx.lifecycle types. This file should do the same: observed values typed as LiveData and the owner typed as LifecycleOwner. That keeps it consistent with its sibling bindings and readable.

ChoosePetBinding2 imports `androidx.lifecycle.E_2` and `androidx.lifecycle.v_2`. It uses `E_2` in two places: for the observed object in the change handler, and for `viewModel.loading`, which it registers in slot 0 via `t(0, loading)`. It uses `v_2` as the parameter of `q`, which passes the owner to `super.q` and to each included section such as `sectionA`. The related bindings are moving to `LiveData` and `LifecycleOwner`, including the parent hierarchies' `q` signatures and the view model fields. This class must follow, or its `q` override will probably no longer match the superclass and the casts will not line up.

The fix is a plain type rename: swap the imports and retype the cast, the local, and the override parameter. The dirty-flag logic, the `1029L` mask and the slot-0 registration stay as they are. I keep the raw `LiveData` type rather than adding generics so it matches the sibling files. I still need to check that `viewModel.loading` is now declared as `LiveData` and that `ListScreenBinding3.q` takes `LifecycleOwner`. A test is mostly compilation, plus a check that changing `loading` still sets dirty bit 1 and toggles the progress visibility.